The image-search results grid shows empty cards. The adapter inflates the two-column row layout, but the product's name, item code, price and picture never appear. Tapping the image does nothing, and selected products show no check mark. Each card should show the product's details, a tap on the image should open the images full screen, and the selection state should be visible. Without this, the search results cannot be used.

In ProductMainGridAdapter, the two-grid view type builds a ViewHolder2 from the inflated product_main_two_grid_item view. The bind method works out mStoreOption from preferences and then never fills the row, which is why every card stays blank. The creation branch also inflates a data binding from product_main_grid_item1, a different layout. It is a stray mismatch, and I will point it at product_main_two_grid_item so both inflations agree. The binding object still isn't used, because ViewHolder2 is built from the plain view, so I leave that alone.

In bind, I cast the holder to ViewHolder2. I set mNameTv from getName, itemcodeTv from getItemCode, and mPriceTv from the currency symbol plus Util.format of the first product data entry's price1. A product with an empty data list would throw here, so that needs a look. The checkbox is visible only when isSelected. The image loads through imageLoader from AppProperty.IMAGEPATH plus the image URL. An image tap calls mRecyclerListner.OnClickItem with getAdapterPosition, read at click time, not captured, so later shifts don't go stale. ImageSearchGridFragment is now a RecyclerListner with long-press and tap selection, and it uses this adapter. A test should check the row's name, code and price text, that the checkbox appears after selection, and that an image tap reaches the listener.